The app decides whether a server update is newer in three inconsistent ways, and they give wrong answers. "2.0.100" is not seen as newer than "2.0.87", "2.0.9" wrongly is, and "2.1" loses to "2.0.87". Users miss real updates or get false notices. Versions should be compared numerically, part by part, the same way everywhere.

Today ApkActivity and ApkService compare version strings with String.compareTo, which works character by character. So "2.0.9" beats "2.0.87" and "2.0.100" loses to it. AppSettingBottomSheet instead strips the dots and compares the results with Integer.valueOf. That turns "2.1" into 21, less than 2087, and it throws on anything non-numeric, while only JSON syntax errors are caught. I want one shared rule on the Apk model that all three callers use, and the comments that describe the old behaviour updated to match.

The rule splits both strings on dots and compares the parts in order. Between two parts, the one with more characters is greater. When the lengths match, compareTo decides, which for digit strings of equal length is the numeric order. This avoids parsing, so large parts cannot overflow and odd text cannot throw. If all shared parts are equal, the version with more parts is newer, so "2.0.1" comes after "2.0". Tests should check that "1.10" is newer than "1.9", "2.0.100" newer than "2.0.87", "2.1" newer than "2.0.87", that "2.0.9" is not newer than "2.0.87", and that equal versions are not newer.